The class holding Samba storage helpers is named CacheManager2. The name says nothing about what it does: it resolves the Samba root and cache locations, runs a background cleanup queue, and masks names and addresses in the log. Callers should reach it under a name that reflects its Samba storage role, so the code reads clearly.

Today OpenSambaFileTask asks CacheManager2.getCacheFolder() for the folder it downloads into. In the finally block of its copy it queues a StreamCloseTask and a CopyResultTask through CacheManager2.addTask. The class's own doc comment describes Samba roots, the cache for opened Samba files, a background cleanup queue and log masking. So the "2"-suffixed cache-manager name is misleading. I'd rather rename the class than add a wrapper or alias, because a second name for the same static helpers would leave two ways to reach them.

The rename touches every caller. That includes SambaIconTask, SambaFileCacheTask (including a comment that mentions CacheManager2.execute), MoveRestoreThread, PasteThread, LocalFileScanTask, FileQueryManager, SambaException, DestFolderCheckTask and the SambaScannerLogOnTest test. Behaviour must not change: the same folders, the same queueing of close and result tasks, and the buffer still zeroed. The existing test that mounts a share and checks the file lands under the cache folder should keep passing under the new name. A search for any leftover CacheManager2 reference, including in the files I haven't touched yet, still needs doing.